In the device picker, tapping Done before any device has been found crashes the app. Done should instead open the main screen and keep whatever address was stored before. Starting a new scan should also end the timeout countdown left over from an earlier scan, so the old timer cannot close the dialog or report "nothing found" partway through the new scan.

In ChoiceDevActivity, the tvDone handler writes mDevice!!.address under the stored-address key, then saves checkId and starts MainActivity. mDevice is set only once a device is found, so tapping Done before that throws. I'll wrap the address write in mDevice?.let. When no device exists, the write is skipped and any previously stored address stays. checkId is still saved and the main screen still opens. DeviceActivity has the same handler and needs the same fix.

startTimeScan creates a new MinuteCountdownTimer and overwrites mMinuteCountdownTimer without stopping the one already running. If the user rescans, the old timer keeps going, and its finish callback can dismiss the dialog and report no device in the middle of the new scan. Calling stop on the previous timer before replacing it fixes this.

Tests should tap Done with no device found and check two things: MainActivity is started, and the stored address is unchanged. That means empty when nothing was stored, or the old address when one was.